The tenant (members on rent) list screen works, but its code is hard to follow and inconsistent with the rest of the app. The loader has a leftover name, getMemberList_2, that says nothing about what it fetches. Success and session-expiry checks compare against bare numbers (1 and 401) instead of the shared app constants. The response handling does a redundant cast into an extra variable. The screen should read the same way as the other list screens being cleaned up alongside it, with exactly the same runtime behaviour, so maintainers can follow it without guessing.

Today the activity sets up its RecyclerView and then calls getMemberList_2. When the network is available, that shows a dialog and requests the tenant list with offset "0" and limit "500". When offline, it puts the no_internet_connection string into a local variable and toasts it. In onResponseSuccess, after the `is MemberListResponse` check, it casts the response again into `data` and compares getStatus() against the literal 1. A match passes the member list to setListData. Anything else toasts the message and sets an empty list. notifyResponseFailed calls sessionExpire on a literal 401 and shows a generic toast otherwise. onActivityResult reloads through getMemberList_2 as well.

The need is readability and consistency, not a bug. The name getMemberList_2 is misleading on a screen that loads tenants, so I am renaming it getTenantList and updating both callers, onCreate and onActivityResult. I want to check that nothing outside this class calls it, since it is public. The magic numbers should become Constants.SUCCESS and Constants.TOKEN_EXPIRE, which means importing the utils Constants. I need to confirm those constants really equal 1 and 401, or the session-expiry and success paths would quietly change. The `as` cast is redundant because Kotlin smart-casts after the `is` check, so I can call getStatus, getMemberList and getMessage on response directly. The temporary string in the offline branch can be folded straight into showToast.

I am choosing to mirror what I do in the dues, dues-history and income list activities rather than pulling the shared network and response pattern into BaseActivity. A base-class extraction would be the bigger win, but it touches more surface than a rename-and-constants pass should. I am deliberately leaving the onActivityResult condition alone, along with its precedence comment: code 111 reloads whatever the result, and 101 reloads only with RESULT_OK. The request arguments "0" and "500" also stay unchanged.

Behaviour must be identical. A test should pin down four things. A status equal to the success constant populates the list. Any other status toasts the server message and empties the list. An error code of 401 triggers sessionExpire, and any other code shows something_went_wrong. Returning with request code 111 still triggers a reload regardless of result code.